The analytics platform that the Qualtrics reporter serves is labelled `Pririmex` in the platforms enum, and every call site that routes events to it uses that name. The name is unclear and does not match the reporter or SDK behind it. Callers should be able to name the platform as `Qualtrics`, and event routing should stay exactly as it is today.

In DaltonAuthRepository, the logged-out, logged-in and signed-up events each build a platform list that includes `AnalyticsPlatforms.Pririmex`. The logged-in list also includes Apptentive. `QualtricsReporter` declares `Pririmex` as its platform, so these events really go to Qualtrics under a name that says nothing about that. The fix is to rename the enum constant to `Qualtrics`. Adding an alias would leave two names for one destination, so a rename is better. Kotlin will not compile any reference to the old name, which makes a missed call site easy to catch.

Besides this file, the rename touches the reporter's `platform` override and the event calls in AdViewManager, ShowDetailsViewModel, EpisodeCollectionViewModel, ClassDetailsAnalytics, HomeLandingAnalytics, InstructorsViewModel, RecipeAnalyticsTracker, EpisodePlaylistViewModel and GigyaAPIManager. Each list keeps its other platforms and its order. The comment in InstructorsViewModel still says "Pririmex" and probably deserves a look. If anything persists or sends the enum's `name` string, that also needs a check. AnalyticsServiceTest should rename its `pririmex` reporter and still confirm that an event reaches only the platforms it names.